The members injector for MainActivity, along with the injectors for the other activities, imports its dependency-injection types from packages that do not fit the rest of the app. These include fragment.FragmentInjectorType, injection.MembersInjector, dispatch.DispatchingInjector and provider.Provider, and other injectors use yet other package names for the same types. Each injector should use the standard Dagger, Dagger-Android, javax.inject and AndroidX fragment types. That way the injectors match what the base classes declare, the wiring is consistent and it compiles against the real libraries.

MainActivity_MembersInjector holds a Provider for the support-fragment dispatching injector, typed as DispatchingInjector<FragmentInjectorType>. It also holds Providers for use cases such as VersionCheckUseCase, LogoutUseCase and PortNameUseCase. The constructor and the static create factory take those providers in the same positional order. The imports point at packages named fragment, injection, dispatch and provider. Those names are unclear and do not match across files. BaseActivity_MembersInjector takes them from members and injector, and BaseDrawerLayoutActivity_MembersInjector takes Provider from inject. The types cannot all line up with the field that BaseActivity actually declares for supportFragmentInjector.

The fix is to switch every injector to one set of types. These are javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. The supportFragmentInjectorProvider field and both parameter lists in MainActivity then become Provider<DispatchingAndroidInjector<Fragment>>. I keep the parameter order exactly as it is, because the constructor and create docs stress that create must match the constructor. I also keep the deferred get() behaviour. I could add type aliases or adapter shims for the old names instead, but that would keep the inconsistency alive.

MainActivity delegates to the base injectors, so this has to happen in lockstep across all of them. That includes BaseActivity_MembersInjector's injectSupportFragmentInjector signature, BaseDrawerLayoutActivity, BookingSearchActivity, ManageBookingAllActionsActivity and probably further activity injectors. Otherwise the delegated calls will not typecheck. The BaseActivity field itself probably needs a look to confirm it is declared as DispatchingAndroidInjector<Fragment>. The check that matters is that the project compiles. Beyond that, a test should confirm that injecting a MainActivity sets supportFragmentInjector to the provider's instance.